The index strip on the catalogue/bookmark screen behaves inconsistently. It is meant to appear only on the chapter tab, and only when the book has at least 20 chapters. Today it comes back after switching to the bookmark tab and back, even for short books. It is also decided only once, from the chapters already in the local database when the screen opens. So a book whose chapters arrive later never gets the strip or its scroll tracking. The strip should always reflect the current chapter count and the selected tab.

Right now the visibility of ll_index is set in three disconnected places. On the tab switch, the rb_chapter case makes it VISIBLE unconditionally. Right after initView, initData and initCatalogAndBookmark, a block overrides that with a check of chapterList.size() >= 20. The comment there admits it only counts chapters already loaded from the local database. Separately, initCatalogAndBookmark wires up the scroll tracking against the ten indicators only when the list has 20 or more rows at that moment. There is also a later path where chapters come in and the adapter's selected item is updated, and that path touches neither the strip nor the tracking.

That gives two bugs. First, for a book with fewer than 20 chapters, going to the bookmark tab and back to rb_chapter shows a strip that should stay hidden. Second, when the database starts empty or short and the chapters are filled in afterwards, the strip stays GONE and the scroll listener is never attached, even once the list passes 20.

I want one routine that owns the strip. It should hide or show ll_index from the current chapterList.size() and whether rb_chapter is checked, and wire the scroll tracking when there are 20 or more rows. I'll call it setIndex. It should run at the end of initCatalogAndBookmark and again in the later path after the selected item is set. The tab switch should use the same size condition rather than forcing VISIBLE. I could have patched only the tab switch and kept the onCreate override, but that still leaves the late-arrival case broken and keeps the rule in several places.

To make setIndex a clean unit, I'll move the non-index parts of initCatalogAndBookmark ahead of it. Those are the selected row and list selection, which use chapterList.size() when is_last_chapter and sequence otherwise, plus the one-time creation of mBookmarkAdapter and attaching it to lv_bookmark. That way a later call only touches the index. The onCreate override can then go.

Edge cases need care. setIndex may run repeatedly, so attaching the scroll tracking must tolerate being set again. Setting a listener replaces the old one, but I should check that nothing else accumulates. When the bookmark tab is active and chapters arrive, the strip must stay hidden; the rb_chapter.isChecked() condition covers that. The chapter tab case on switching must agree with setIndex's rule, which it does if both use the same >= 20 threshold.

Tests should pin down several things. A book with under 20 chapters keeps ll_index GONE after switching to bookmarks and back. A book with at least 20 shows it on the chapter tab and hides it on the bookmark tab. A book whose chapters arrive after opening shows the strip once the count reaches 20 while the chapter tab is checked, but not while the bookmark tab is checked. The selected row should still follow sequence, or chapterList.size() with is_last_chapter.